The send thread is still written against an older messaging API. It takes its work queue as a ConnectionListener, treats raw outgoing payloads as Packet objects and sends them with send(). The surrounding code now hands over a Mailbox and NativeBuffer payloads, and targets expose sendWithTimeouts. Bring the send thread in line so that raw buffers are sent and paced again.

Today SendThread keeps a ConnectionListener as its queue, and the constructor takes that type. In the run loop, when a message's source is not a file distributor, it checks whether the source is a Packet. It then takes the byte length from getData() to feed the rate timer, and calls ma.target.send(source, -1, Integer.MIN_VALUE). Other code now builds a Mailbox and passes it around, so the queue type has to match. Outgoing raw data probably arrives as NativeBuffer, whose bytes come from getBuffer(). The target's send entry point is named sendWithTimeouts. As written, the Packet branch would probably never match, and buffers would be dropped silently.

I will keep the change narrow. I swap the field and constructor parameter types, the instanceof check, the cast, the length accessor and the send call, and keep the same -1 and Integer.MIN_VALUE arguments. I leave the timer pacing alone, including the name == MEDIA_WB_RELIABLE reference comparison, along with trackProgress and the trailing try. Callers that construct SendThread need a look to confirm they pass a Mailbox. A test should queue a NativeBuffer and check that sendWithTimeouts receives it and that the timer sees the buffer's length.